Every screen built on the base fragment is forced to implement dependency injection and view setup, even when it has nothing to do, which produces empty boilerplate overrides. Some screens also call their view-setup step by a different name. On top of that, there is no standard hook for a screen's first data load. What is wanted is optional lifecycle steps and a first-load step that runs once on fresh creation and not again after state restore.

BaseFragment currently declares injectDependencies and initViews as abstract, so every subclass must override both even when the body is empty. onCreate calls dispatchLifecycleEvent, then injectDependencies, then logs. I'll make injectDependencies an open no-op. I'll make initViews open too, with a default that delegates to a new onSetupLayout hook, so screens that prefer that name can override it instead. A screen that overrides initViews without calling super simply bypasses onSetupLayout, which is fine. I'm keeping initViews rather than renaming it so existing overrides keep compiling. Dropping `abstract` only turns an `override` that has an empty body into a harmless redundant one.

For the first load I'll add an open onLoadData, called in onCreate after injectDependencies so that injected collaborators are ready. It is guarded by savedInstanceState == null, so it won't refire on rotation or process restore. Retained view-model state should probably cover those cases, but that still needs checking per screen. Tests should pin down that onLoadData runs once for a fresh fragment, is skipped when a saved bundle is present, and runs after injection. A further test should check that the default initViews reaches onSetupLayout.